Data point labels along a chart axis each get their extent by asking the axis separately. Labels on the same level should share the first label's extent rather than each recomputing it. The extent the axis grants must also stay available even after the label's measured size changes.

Right now, refresh in DataPointCursor looks up the position k for pointIndex through plotmodel.metrics. It then calls plotmodel.axis.computeSize(this,k,span), which sets width and height directly on the rectangle. Nothing keeps that reference extent apart from the current size. If something later resizes the label, the extent the axis gave for its span is lost. The only way to get it back is to ask the axis again, once per label.

SeriesGroup2 should be able to ask the axis once, for the first label of a level, and then pass that extent to the other labels. So I'll store refWidth and refHeight in the cursor right after computeSize in refresh. I'll also add a package-private matchExtent(w,h) that sets both reference fields and calls setSize, so the stored extent and the actual size stay in step.

I keep the fields package-private instead of adding accessors, because only the group inside the package reads them. SeriesGroup2 still has to be changed to call matchExtent for the later labels of a level. That code still needs a look.

A test should check two things. First, after refresh, refWidth and refHeight equal the width and height set by computeSize. Second, after matchExtent, the reference fields and the rectangle's size all equal the values passed in.